The data binding classes for our layouts, such as FragmentSavedBinding, call `ViewDataBinding.a(...)` in their static bind and inflate helpers. That name is unclear, and it does not match the names the data binding library exposes for binding a view or inflating a layout. The helpers should go through the library's proper entry points so the binding classes compile and behave as intended.

Right now every static helper in FragmentSavedBinding funnels through an opaque `ViewDataBinding.a`. The deprecated `bind(View, Object)` passes the component, the view and `R.layout.fragment_saved`. The two `inflate` overloads pass the inflater, the layout id, the root, the attach flag and the component. The null-root, non-attaching overload passes `null` and `false`. These are two distinct operations sharing one unclear name, told apart only by argument shape. That is fragile and does not reflect the library's API. I will point the bind path at `ViewDataBinding.bind` and both inflate paths at `ViewDataBinding.inflateInternal`, keeping every argument and its order unchanged.

The same pattern appears in LayoutToolbarBinding, PopupTextEditBinding, DialogUnlockFontBinding, DialogStoryUnsavedBinding, FragmentTemplateBinding and DialogUnpaidTemplateBinding, and probably in other binding classes as well. Each one needs the same swap, so I should search the project for remaining `ViewDataBinding.a(` calls. I'll keep the casts and the deprecation annotations as they are. A test should build the project, then inflate fragment_saved through the non-deprecated `inflate` path and check that the result is a non-null FragmentSavedBinding. It should also confirm that `bind` on an already-inflated root returns a binding.